The spawn-height search records the first grounded height in a variable and then returns it straight away, which makes the loop harder to follow than its behaviour warrants. Tidy it so the "ground beneath wins" rule reads directly, without changing which height is chosen.

Right now the search starts at startY, which is preferredY floored and clamped into [minY, maxFeetY], and works outward. At each candidate feetY it calls hasSolidFloor. On a hit it fills groundedNear if it is still null, and a separate check right after returns groundedNear once it is non-null. Otherwise it records the first mid-air height in airNear. Because that return fires on the same iteration that sets groundedNear, the variable never holds a value across iterations. It is really just an early return spelled out in three steps.

I'll return feetY directly from the hasSolidFloor branch and drop groundedNear. The airNear fallback stays as it is for when no grounded spot turns up. The order of candidates is unchanged, so the nearest grounded height still wins and ties resolve the same way. A test should pin that down: a column with ground at a known offset from the preferred height, one with no ground at all that falls back to airNear, and a preferred height above the cap that gets clamped to maxFeetY.